Right now the app icon picker and the confirm-change dialog are called straight from AppIconDialogs. They skip the restart lambda that the rest of the settings dialogs use. Both should be routed through that same dispatching path, so they recompose and restart the way their siblings do. Behaviour should stay as it is: picking, confirming, cancelling and the failure flag.

Today, when `shown` is true, AppIconDialogs calls AppIconPicker directly with the ButtonState (current icon plus the `failed` flag), the `onPick` dispatcher and a BooleanStateSetter of kind 0. When an option is pending, it calls AppIconConfirmDialog with a confirm lambda and a BooleanStateSetter of kind 2. Both calls need unchecked casts to the function types. In app.home.DispatchingLambda, kind 9 maps to IconOptionDialog and kind 8 to AppIconOptionItem in SettingsComposables2. But those helpers currently draw their own rows and dialog, not these two composables. So I route the picker as kind 9 and the confirm dialog as kind 8, each invoked with the current composer and 0. The setters and `onPick` are passed as they are, with no casts.

For this to work, SettingsComposables2 has to forward to AppIconPicker and AppIconConfirmDialog. Kind 9's first parameter must accept the ButtonState. An IconOption alias for ButtonState gives it that name, and the file that imported AppIconOption as IconOption has to switch to the alias. The confirm lambda keeps its behaviour: it clears `pending`, then restarts on success or sets `failed`. A test should check both kinds render the same dialogs, and that a failed setIcon leaves the picker marking the failure.